On the filter screen, if I fill in only one of the two dates and then press Back or the toolbar Up arrow, the screen still closes. My half-finished filter is silently dropped, and I never get to see or fix the missing date. When only one date is entered, the filter screen should stay open on both Back and Up so the user can complete the range.

Today `filter()` in FilterActivity returns void. When `isDateFormValidForFiltering()` fails, which happens when exactly one date is set, it returns early without storing anything or finishing. The callers ignore that outcome. `onBackPressed()` calls `filter()` and then always calls `super.onBackPressed()`. The home branch of the options-item handler calls `filter()` and then always `finish()`, and the existing comment there admits it runs even when the dates are rejected. So the screen closes regardless, and the validation feedback is pointless. I'll make `filter()` return a boolean: true once it has stored and closed, false when validation blocks it. Both callers then proceed only on true. That is simpler than having the callers re-run the validation, and it keeps the decision in one place. The accepted path already finishes on its own, so gating the extra finish or super call doesn't change the accepted case beyond what it did before. The remove-filter branch is untouched.

For the test, I log in with a stay and open FilterActivity through the main screen's filter button. I set only `reservation_date_from` to today's date via `DateHelper.dateToString(Calendar.getInstance())`, then call `onBackPressed()` and assert the activity is not finishing. I then click the `android.R.id.home` menu item through the shadow and assert again that it is not finishing, which pins down both exit routes.